These tracking calls on DataManager, createTracking and listAftership, no longer type-check: the logistic mapper's result is probably nullable now, but both functions promise an Observable of non-null AftershipResponseModel. I want them to build again, keep their signatures, and report a missing model to subscribers as an error.

Both createTracking and listAftership call the logistic API, pass each response through LogisticDataMapper.toAftershipResponseModel inside map, then set subscribeOn to the io scheduler and observeOn to the Android main thread. The mapper is being reworked alongside this: constructor arguments such as option and checkPoint become logisticOption and checkpoints. Its return type is probably now AftershipResponseModel?, which no longer fits Observable<AftershipResponseModel>.

I could widen the return type to a nullable element, but RxJava 2 does not allow null emissions, so that only moves the failure. I could also drop nulls with a filter or an empty flatMap, but then a bad response would just go silent. Asserting non-null with !! inside map keeps the signatures as they are. A null then throws inside the operator, and Rx passes that to onError, so callers need error handlers. I still need to check the other call sites of the mapper. A test should cover two cases: a valid response emits the model, and a response that maps to null ends in onError, not a crash.